The cup circle around the home-screen character should only be drawn once the progress view beneath it has been laid out. Today this signal is dispatched as a tracker action on every layout or position pass, so the same request is sent over and over. It should become a simple piece of UI state that settles once and stays settled.

Right now HydrateProgressView's onGloballyPositioned callback calls mt.onAction(TrackerAction.DrawCircle(true)). That callback fires on every layout or position change, not only the first, so the action goes out repeatedly. HydrateButtonState already keeps its view flags as observable state: characterVisible, showMenu and showOther are all mutableStateOf values. I'll add a drawCircle MutableState<Boolean>, starting false, next to characterVisible, and have the callback set it to true directly. Setting it to true again has no further effect, so the repeated callbacks stop mattering, which is easier to follow than an action. Whatever handled DrawCircle and whatever drew the circle probably needs a look so that it reads the new state.

While editing the same view, I'm also updating the ComposeTextView and ProgressLineDrawer call sites to their current parameter names. A test should check that drawCircle is false before layout and true after the progress view is positioned.